Three debug and info log messages in the Facebook social library do not carry the text that whoever reads the library's logs expects. One fires when no active session exists, one comes from the post-to-wall path without a dialog, and one precedes an Open Graph style request. Anything that searches the log for the expected wording misses these events. The messages should read exactly as expected, with nothing else in the library's behaviour changed.

Today, when `Session.getActiveSession()` returns null, the code logs "m_session==null" and then builds a session without an app id. The post branch logs "PostPhotoToWallWithoutDialog() msg: " plus the message. The request built as "/me/"+appNamespace+":"+action logs "postOpenGraphAction, access_token present: ". The expected texts are "m_session==null && s_appId!=null", "PostToWallWithoutDialog() msg: " and "GetUserNames, access_token present: ". These are probably matched literally by log filters or tests elsewhere, which I still need to confirm. I only change the string literals. The tag "FacebookAndroidGLSocialLib", the log levels (d, d, i) and the appended values (msg, and the boolean for access_token != null) stay as they are, so each line keeps its shape apart from the fixed prefix.

I am not renaming methods or adding log lines. Control flow, session building and the requests themselves stay untouched. The new wording does not literally describe every call site. The comment says the session is built without an explicit app id, and "GetUserNames" sits on the Open Graph action path. So before I land this, I should check that nothing relies on the old strings. A test should capture log output for each of the three paths and assert the exact new text, including the appended values.